On the hotel combination exchange screen, the branch list behaves oddly when it is rebound. Spacing between rows can build up, and the "only N rooms left" label can show a stale count on rows where it should be empty. Picking a branch that has no goods entries crashes the screen instead of returning the choice to the caller. The list should render correctly after rebinding, and a choice with no goods should go back cleanly.

Right now bindBranchList adds a RecylerViewDecoration(1) every time it runs, so if the same RecyclerView is bound again the decorations stack and row spacing grows. I'll only add the decoration when getItemDecorationCount() is zero. That is simpler than removing and re-adding it. In the adapter's bind, leaveTxt gets text only when goods.maxQuantity is between 1 and 5. Recycled holders therefore keep the previous row's "仅剩…间" text on rows outside that range. I'll add an else branch that sets it to an empty string, which matches the comment saying other counts show nothing.

The click handler puts branch.goodsBaseVoList.get(0) into the result intent, and the comment says at least one goods entry is required. An empty or null list throws here. I'll guard it with CollectionUtils.isNotEmpty and leave "goodBase" out when there's nothing. I'll also reword the comment so it no longer states the requirement. The receiver has to cope too: HolidayHotelCombItem's result handling also calls get(0) on the returned branch. There I'll set goodsBase to null when the list is empty. Code that reads goodsBase afterwards, such as computeDisplayFields and the price query, probably needs a check for null handling. Tests should cover three things: rebinding leaves exactly one decoration, a row with maxQuantity above 5 or zero shows empty text after recycling, and selecting a branch with an empty goods list finishes with RESULT_OK and no "goodBase" extra.